The deposit screen crashes when a saved deposit record comes back with no attached files, because it always tries to show the first file as the receipt image. Separately, confirming a save while editing before the existing record has loaded goes ahead without that record. The screen should show the record without an image when none exists, and when the record is not loaded yet it should tell the user to try again rather than submit.

When the deposit info comes back, the handler fills the account, bank and order-number fields and then builds the image URL from deposit_file_url plus the first entry of deposit_file, loading it into ivPz with Glide. The comment even admits that an empty list throws. A record with no uploaded receipt is a normal case, so I wrap the URL building and the Glide call in a check that deposit_file is non-null and non-empty. The text fields still get filled either way; only the image is skipped. I am not adding a placeholder image, since the view can simply keep whatever it shows by default.

In the confirm dialog's click handler, the form values and images are gathered at confirm time. In "edit_deposit" mode that work probably relies on info, which may still be null if the load has not finished. The clean guard is right after dismissing the dialog: if the type is edit_deposit and info is null, I show a short Toast saying the info has not loaded yet and to retry, then return. Tests should cover an empty file list loading without a crash, and a confirm in edit mode before loading that shows the toast and sends nothing.